On the car model comparison screen, touching the values side while the names list is still scrolling stops both lists, as it should. Afterwards, though, the values side (scroll_right) stays disabled for good and no longer responds. It should work again once the touch is over.

In dispatchTouchEvent, if one list is still moving and the touch lands on the other list, I stop both RecyclerViews with stopScroll and consume the event. I also call scroll_right.setEnabled(false). The existing comment admits that scroll_right is never enabled again in this class. So a single stopping touch leaves the values' scroll view dead. The fix is to enable scroll_right in the else branch, just before the event goes to super.dispatchTouchEvent. Then the disable only covers the touch that is consumed. Any later event that gets passed through restores it. I'm choosing this over re-enabling on a timer or a scroll listener because it ties the fix to the same dispatch decision. I'll also update the comment to match.

For the test, I start a smooth scroll on the names list and assert it is SETTLING. I then send an ACTION_DOWN over scroll_right and assert the names list is IDLE. Finally I send an ACTION_UP and assert scroll_right.isEnabled() is true. The UP works because by then neither list is scrolling, so it takes the else branch.